Several places in the audio player activity use throwaway local and parameter names such as arg0, i, tr, item1 and item2. The same holds for a few helper classes that take a theItem constructor argument, and for a playlist-status read that uses s. These names say nothing about what the values are, which makes the seek handling, toolbar colouring and now-playing text harder to follow and review. The names should say what each value holds: the seek position, the theme, the current item, the stored status name. Behaviour must stay exactly the same.

The activity works, but its names hide what values mean. Both ServiceConnection callbacks take ComponentName arg0. The SeekBar listener's onProgressChanged gets the position as i and passes it to audioService.seekTo when fromUser is true and a playlist is playing, and to TimeFormat.format whenever fromUser is true. The two toolbar colour blocks hold the Theme built by ThemeUtils.createTheme in a local called tr. The now-playing code reads audioService.getCurrentItem() into item1 and playlist.getCurrentItem() into item2. None of these names is used beyond its small block, so renaming them is purely about readability.

I'm choosing names that match what the values hold: className for the disconnected component, progress for the SeekBar value (matching the framework's own parameter name), theme for the created Theme, and currentItem for both "current item" lookups, since each one is exactly that. I could rename item2 to something like playlistItem to keep the two apart. However, they come from different sources in separate branches, and a single name reads more naturally in each place. The risk with that choice is scoping. Java rejects a local that redeclares another local still in scope, so I need to confirm that the block holding the first currentItem closes before the if (currentIndex != -1) block opens. They are probably sibling branches, but the compiler will tell me for certain. In the same way, I need to check that theme doesn't collide with another local in the enclosing methods. Shadowing a field would be legal and harmless here, because the value is used only on the next line. The same check applies to progress inside the anonymous listener.

For the helper classes EmptyTrackInfoRunnable, TrackInfoReadyListener and TrackInfoLoadListener, the constructor parameter theItem becomes item. Because that name matches the final field, the assignment has to become this.item = item. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which the compiler would reject. In the playlist manager, s becomes statusName. The contains check, the UNKNOWN default and the valueOf call, which throws on an unknown name, all stay as they are.

Nothing else should need to change. Parameter names are not part of any override's signature, so the ServiceConnection and SeekBar overrides keep matching. No logic, condition or call order moves, and the comment about fromUser false being ignored stays accurate.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should confirm unchanged behaviour. A user drag should still seek the service only while a playlist is playing and still update the time label. Programmatic setProgress calls should still be ignored. The helper objects should hold the item passed to their constructor. A station item should still produce the now-playing text built from its uri.